Every screen and view-model test declares its own anonymous CtaProcessorRegistry navigator. Some ignore the posted calls to action and others collect them into a list. The copies drift apart and add import noise. The tests should share one navigator from the test kit that records what a screen posts, so any test can check its calls to action the same way.

Today SowViewModelTest builds its navigator as an object implementing CtaProcessorRegistry whose remove, register and processCta all do nothing. It needs the imports of CallToAction, CtaProcessor and CtaProcessorRegistry only for that object. The same three-method object is repeated in SowScreenTest, QuestionnaireActivityTest, the portal tests, FooterViewTest and others. Where a test checks navigation, the copy appends into its own posted or processed list. The cause is plain duplication with no shared fake.

I'm adding one recording registry to testkit that keeps every processed CallToAction in a public list. Every test then uses it. Tests that already read posted or processed alias that name to navigator.processed, so their assertions keep working. A silent no-op fake would not cover those tests, which is why I want one recorder rather than two helpers. For SowViewModelTest the change only swaps the field and drops the now-unused imports. Its existing assertions should pass unchanged. A later test could assert on navigator.processed.